The accessor for the signed-in user is called `getUser_2`, which doesn't say what it returns. It reads like a leftover duplicate and confuses anyone working on activities, adapters or services. It should have a clear, descriptive name, used the same way everywhere in the app, with behaviour unchanged.

`OnePulseApp` holds the signed-in user (or null) and exposes it as `getUser_2`. Its comment says the odd name was chosen because Context already has a `getUser()`. `BaseActivity`, `PulseEnrolActivity` and `PulseEnrolQueuedActivity` each add their own `getUser_2` wrapper that forwards to `app()`. Other code, such as adapters, the messaging service and several activities, casts the application and calls it directly. I'll rename the accessor to `getCurrentUser`. That avoids the clash with Context's `getUser()` and says what the method returns. A shorter name like `getUser` would shadow or collide with the Context method, so it's out.

This is a pure rename. Nullability stays as it is. Callers that null-check keep doing so. `InviteFriendsActivity` and `YourFriendsActivity` still dereference without a check, and I'll leave that untouched. Every call site across activities, adapters and the service must change together, or the build breaks. A full compile is the real check. Existing behaviour tests, such as locale application and the guest/welcome fragment choice, should pass unchanged.